CalraNexComponentImpl stores and hands out its back-icon listener using the generic LandBackListener type from live.landbackapi. Callers in the CalraNex room code cannot attach or get back their own room-specific listener type. The component should accept and expose the CalraNex room's listener type throughout.

Right now CalraNexComponentImpl keeps a LandBackListener in the public field sytaToListener. It takes one through setSytaToListener, which is an override, and returns it from the static accessor getSytaToListener that the icon's click listener calls. That static accessor can still return null when setSytaToListener was never called, and I am not changing that. The whole component uses the landbackapi listener type, but this is the CalraNex room component, so its listener should be app.room.calranex.CalraNexListener. I am swapping the import and retyping the field, the accessor's return type and the setter's parameter together, so nothing mixes the two types.

setSytaToListener carries @Override, so the declaration in LandBackComponent, or in whatever interface this class implements, has to take CalraNexListener too. Otherwise the class will not compile. Every caller of setSytaToListener and getSytaToListener probably has to move to the new type as well, and I still need to check them. CalraNexListener needs whatever methods the click handler calls. A test should set a CalraNexListener, check that getSytaToListener returns the same instance, and check that it returns null when nothing was set.